ScanRequest marks its fields with annotations whose names, a_2 and c_2 from the bg package, are unclear. Nobody can tell from the model which fields get serialized or under which JSON keys. Other model classes, such as ResponseLogin, are moving to readable library annotations. ScanRequest should follow, so its serialization contract is plain to read, while the JSON it produces stays exactly the same.

Today every constructor property of ScanRequest carries a_2. Three of them, inputImages, code and metadataList, also carry c_2 with an explicit key: "InputImages", "Code" and "Metadata". By how they are used, a_2 probably marks a field for inclusion and c_2 probably gives the wire name, which matches Gson's Expose and SerializedName. Login's response model is being switched the same way, to Expose plus SerializedName("access_token"). So I'll use the same two Gson annotations here rather than some other mapping, and the models stay consistent. I'll keep every key string, property name, type and default as it is: extracted stays ExtractedFlag.YES.value, source stays ScannerType.ID_SCANNER.value, and imageReturned stays ReviewFlag.NO.value.

The risk is quiet drift in the request body. Fields without SerializedName, such as personalEntryId, identityMeansId and the capitalised AdditionalData, are still written under their property names. If the Gson instance that sends this request excludes fields lacking Expose, that choice needs a look, so that all nine fields are still emitted. Other files across the project are switching imports in the same way, and any remaining users of the bg annotations probably need the same treatment. A test should serialize a default ScanRequest and one with inputImages, code and metadata set. It should check the exact keys, "InputImages", "Code", "Metadata" and "AdditionalData", and the default integer values.